When a JSON response contains multi-byte UTF-8 characters, SdkUtil.postJson sometimes returns garbled text. This happens when a character falls across the boundary between two 1024-byte reads. Callers should get back exactly the body the server sent, whatever its size or content.

Right now postJson reads the response in 1024-byte buffers. It turns each buffer into a String on its own and appends it to data. A multi-byte character whose bytes land in two different reads gets decoded as two broken halves, so the result holds replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once, at the end. I'm not switching to an InputStreamReader, because that would change the read loop more than the problem needs. toString() on the stream uses the platform default charset, which the old per-chunk new String also did, so the decoding stays the same. Only where the split happens changes.

The test needs a body that is bound to straddle a boundary. An "a" followed by 1000 "é" characters does it: each "é" is two bytes, and the leading "a" puts them at odd offsets, so one is split at byte 1024. I'll serve that body through the SdkApiServer stub's play path and check that postJson returns it unchanged.